The fragment code still carries redundant casts on findViewById results, leftover temporary variables and unclear names. This is noise that hides intent. The aim is a readability cleanup across the affected fragments and activities, with no change in behaviour.

In EchelonFragment, onViewCreated casts the result of view.findViewById to LinearLayout before it assigns echelonLay. The row loop does the same when it casts to ImageView for img. Because findViewById is generic and infers the type from the assignment target, both casts are redundant. Dropping them makes the lines shorter and changes nothing at runtime, since the view types stay the same.

I keep the cast on the TextView whose setText is chained inline. There is no assignment target there for inference, so removing the cast would probably not compile unless I introduce a local variable, and that is not worth it. The same cleanup runs through sibling fragments. That covers redundant casts, newInstance bodies that return directly, clearer parameter names, a ButterKnife binding that uses R2.id.passText, and request-code constants in PlayerDataContrastActivity. No behavioural test applies. A build plus a smoke check that the echelon rows still show names and logos is enough.